Image loading across the app goes through a class named g_2 in com.b.a.b, an unclear name that does not match the public Universal Image Loader API. Every caller should use the library's ImageLoader class directly, so the code builds against the standard library and reads clearly.

In ImagePagerAdapter2, instantiateItem inflates a page and sets the ic_bg_load background. When activity.pictureList.size() >= position, it calls g_2.getInstance().displayImage with the PictrueModel's picpath, the ImageView, and activity.imageOptions. The page is then added to activity.bannerPager. Behaviour is fine. The problem is that g_2 is an opaque name for the image loader singleton. I want the import to point at com.nostra13.universalimageloader.core.ImageLoader and the call to go through ImageLoader.getInstance(). The method signature and arguments stay exactly the same. I am not touching the bounds check or the bannerPager handling here; they can get a separate look.

This cannot be done in one file. Every g_2 caller needs the same swap, including the adapters, KnowDetailTask, PersonalInfoTask, and WishActivity. The matching option types need real names too: d_2 becomes DisplayImageOptions and f_2 becomes its Builder. The Gson names also change, with ar becoming Gson and bm becoming JsonSyntaxException. The main check is that the project compiles with no com.b.a.b references left. The banner pager should still load images from picpath with the same options.